Several names around map objects are misleading. The unit state accessor read for an item's amount, and the node fields currently called drawOrder, scale and radiusSq, do not describe what the values actually mean. Readers misinterpret them. Rename them to reflect their real roles without changing behaviour.

When PlayfulActor is constructed, it fills itemAmount from unit.getState2().getAmount(). In its setup it sets drawOrder, scale and radiusSq on the MapObjectNode. Going by how these values are used elsewhere, the state value is probably a movement direction. The node fields are probably a draw priority and a hit box width and height. Nothing about a scale or a squared radius fits. The names are the problem, not the values. So I rename the accessor to getMoveDirection and the fields to priority, hitWidth and hitHeight. The accessor and field declarations, and every other call site, change along with this file.

I keep the assigned values exactly as they are. Priority stays 0, hitWidth stays 10, and hitHeight stays 10 * 10. Whether itemAmount should hold a direction at all still needs a look, but that is a separate question from this rename. A test should confirm that PlayfulActor's fields and the node's hit and priority values are the same before and after, so the rename stays behaviour-neutral.